The profile and settings screens need to keep building now that the quiz model exposes its attended state and slug as properties, and the shared app-rating helper no longer takes an activity argument. Quiz taps, the profile "app_rating" item and both ask-ratings entry points should behave as they do now.

In the "quiz" branch of the profile click handler, the code calls is_quiz_attended() and getSlug() on clickData.quiz. The model is probably now a Kotlin class with plain properties, so those calls should become property reads: is_quiz_attended and slug. The logic stays as it is. A non-null quiz that has been attended opens QuizResultActivity with the slug extra and the no-animation flag. A null or unattended quiz falls to the confirm bottom sheet. The existing !! after the null check stays, because quiz is a mutable property and smart-casting may not apply to it.

The rateApp helper changes to take no argument, probably because it is now an extension on the activity or reads its context from somewhere else. That means every call site drops `this`: the "app_rating" branch, askRatings here, and askRatings in SettingsActivity. The analytics calls before rateApp stay untouched. Other callers of rateApp or the quiz getters elsewhere in the project still need a check. A test should confirm that an attended quiz routes to the result screen with the correct slug, and that the rating flow still launches from both screens.